Overlay views pinned to a corner of the banner use a bare -1 as the "enabled" value for their alignment rules. That is hard to read, and the anchor value for a boolean rule should be stated explicitly. Overlays should keep landing in the same requested corner.

Right now addOverlay builds wrap-content RelativeLayout.LayoutParams and adds two rules. For corner below 2 it uses ALIGN_PARENT_TOP, otherwise ALIGN_PARENT_BOTTOM. For corner 0 or 3 it uses ALIGN_PARENT_LEFT, otherwise ALIGN_PARENT_RIGHT. Both rules pass -1 as the anchor. For these parent-alignment rules that value just means "on". Numerically it is the same as RelativeLayout.TRUE, but a reader has to know that -1 is the sentinel. I'm switching both calls to the TRUE constant. BannerViewBase extends RelativeLayout, so TRUE can be used unqualified, just like the rule constants. This keeps the current behavior and says what is meant.

I'm not moving to the single-argument addRule overload, because keeping the two-argument form makes this a one-token swap. The corner mapping stays as it is: 0 is top-left, 1 top-right, 2 bottom-right, 3 bottom-left. Other magic -1 anchors in the project probably deserve the same cleanup and still need a look. A test should add an overlay for each of the four corners and check that getRules() reports TRUE for exactly the expected top/bottom and left/right rules.